Request builders across the app are called through unclear one-letter RxHttp factories such as `RxHttp.u`, `RxHttp.w` and `RxHttp.v`. Readers can't tell the HTTP method or body encoding at a call site. Call sites should name the request kind plainly. Each request must behave exactly as it does today.

In this object, `queryNotGreenLive` and `reportActiveStatus` build their requests with `RxHttp.u(...)`, then chain `.q(...)` and subscribe. The name says nothing about the request type. Other call sites use `u` for what the rest of the code treats as a GET. `w` goes with JSON-body posts, such as `.C(json)` in GeeApi and `.c(params)` in the score list. `v` is used for form posts in ChannelInfoManager. The fix is a mechanical rename at every call site: `u` becomes `get`, `w` becomes `postJson`, `v` becomes `postForm`.

I keep the downstream one-letter chain methods (`a`, `c`, `q`, `t`, `r`) as they are, so the scope stays small. This only helps if `get` is the same factory that `u` was. I still need to check that these named methods exist on RxHttp and map one-to-one to the old ones. A test should pin down that each rewritten request keeps its HTTP method, parameter encoding and URL.